The packet round-trip test in NetworkTest asserts more than the mod controls. Besides checking that the "xtracraftmod" channel delivers a SimpleMessage carrying 7 and true, it requires the delivered object to differ from the one sent and the receiving context to report the client side. These are details of how the channel delivers messages. The test should check only the delivered message's type and contents, so it stays valid if delivery changes.

Right now the test takes the channel from XCPacketHandler.network and checks that it is the one NetworkRegistry holds under "xtracraftmod". It keeps the sent SimpleMessage in a local and sends it to a player. Then it asserts that lastReceived is a SimpleMessage and not the same instance as the one sent, that lastContext.side is Side.CLIENT, and that the simpleInt and simpleBool fields hold 7 and true. The identity check and the side check test the SimpleNetworkWrapper's delivery, probably a copy through serialization to a client context. That is not the mod's packet code. I could make the delivery path guarantee both properties instead, but that would tie the test even harder to the wrapper. The field values, read by reflection, already show that the message's data survives the trip.

I will drop those two assertions and construct the message inline, since nothing refers to the local any more. I will also remove the unused assertNotSame and Side imports. What the test must still pin down is the channel identity, the received type, and both field values.